The Lightspeed view code still logs through the interim Logger2/LoggerFactory2 pair from com.luciad.util.logging. The plain Logger and LoggerFactory are the intended API. ShaderProgram and its sibling classes should move to them, so the codebase uses one logging API consistently.

ShaderProgram declares its static LOG as a Logger2 obtained from LoggerFactory2.getLogger(ShaderProgram.class). The same pattern runs through the Lightspeed view code: Shader, ShaderCompiler, TransformationRegistry, NestedMap, TextureCache, TransparencyRenderer and others. The fix is a straight swap of the imports and of the field's type and factory. The class argument stays as it is. I keep each class's existing choice of logger category, such as ShaderCompiler logging under Shader.class and TextureCache under SharedCache.class, so logging configuration keeps working.

I am relying on Logger exposing the same methods that ShaderProgram calls on LOG. I still need to check each call site against the new type. Some callers pass LOG onward, for example NestedMap into Setting.of, so any method that takes a Logger2 has to accept Logger as well. Nothing needs a new test beyond compiling. A quick check that ShaderProgram's messages still land under its category would be enough.